The group-choice click listener in the contact editor is hard to read. It puts the group id under a raw "data1" string instead of the platform's named column for group membership. It builds the comma-joined status text in a variable called inMimeType, which has nothing to do with MIME types. It also casts a delta lookup that probably needs no cast. I want the code to say what it means, with no change in behaviour: unchecked entries are still deleted, new ones are still inserted, and the status still reads like "Work,Family" or none_str.

Today onClick walks the item ids. For each one it looks up a ValuesDelta in editor.deltas and casts the result explicitly. If an entry exists but is now unchecked, it marks the entry deleted. If an item is checked but has no entry, it inserts a child through EntityModifier.insertChild and puts the id as text under the literal key "data1". Along the way it gathers the checked labels, comma-joined, into inMimeType. It sets statusView to that string, or to none_str when nothing is checked.

The literal "data1" is correct only because GroupMembership.GROUP_ROW_ID happens to map to that generic column. I'll import GroupMembership and use the constant, so the intent is clear and the code follows the platform contract. I considered a local constant, but that would just bury the magic string somewhere else. I'll rename inMimeType to checkedLabels, since it only ever holds labels, and update the comment to say "group row id". The cast on deltas.get should go, though I still need to confirm that deltas is declared with a generic type that returns ValuesDelta. If it isn't, removing the cast will break the build. Nothing else in the logic changes: the null check that chooses between none_str and the joined labels stays exactly as it is.

A test should pin the stored key and value. Checking a new item should produce a child with GROUP_ROW_ID equal to the id as text. Unchecking an existing item should mark it deleted. The status text should match for zero, one and several checked labels.